The null-check helper in ChatMessageUtils2 accepts and returns only TrackedComposition, so other kinds of values can't use it. Its failure path depends on an unclear external call followed by an unreachable-marker and a dummy null return. It should work for any value type and fail plainly with "Inconsistent composition".

Right now requireComposition takes a TrackedComposition?, returns it when it isn't null, and otherwise calls OooO0O0.OooO0O0("Inconsistent composition"), then Unreachable.fail(), then returns null. The type is fixed, so callers holding other values can't reuse the check. The failure path relies on an oddly named helper that probably throws, plus an extra guard and a return that is only there to satisfy the compiler. Making the function generic over T fixes the type coupling. Using Kotlin's error() with the same message throws IllegalStateException directly, and because error returns Nothing, the dummy null return and the Unreachable call can go. With them goes the androidx.compose.runtime import.

I'm keeping the nullable return type T? so existing call sites still compile. That's the cheapest choice, though callers now have to deal with nullability that can't actually happen. Since the function is @JvmStatic, Java callers see a generic method, and that still needs checking. Callers may have caught whatever the old call threw, so that also needs a look. A test should confirm that a non-null value comes back as the same instance, and that passing null throws IllegalStateException with "Inconsistent composition".